DetailReportFragment imports several classes under alias names that differ from what they are. OnlinePackApi is imported as PackApi, OnlineStickerApi as StickerApi, Analytics as EventLogger, InputMethodUtils as KeyboardHelper, StickerHelper as StickerReportRecorder, UgcPackHelper as PackReportRecorder, and ViewUtils as ResUtils. Because of this, the call sites don't match the names used everywhere else in the codebase. That makes searching and reviewing harder, and some aliases hint at the wrong behaviour. The fragment should refer to each of these classes by its real name. The report flow, logged events and keyboard and animation behaviour must stay exactly the same.

Today the fragment renames eight imports. The keyboard helper is called from setExpanded when the panel collapses, and the view utility supplies the target height of the expand animation. Analytics logs the "Report"/"Submit" events in submitPackReport and submitStickerReport. The two cloud helpers record the report locally. The two API objects make the server call for packs and stickers whose isValid is false. Everything works, but a reader sees names like StickerReportRecorder or ResUtils and has to scroll up to learn they are StickerHelper and ViewUtils. A search for "UgcPackHelper.updatePackIds" would also miss this file.

The aliases also mislead. ResUtils suggests a resources helper, but the class is ViewUtils. EventLogger hides that this is the analytics3 Analytics class. PackReportRecorder implies a report-specific helper, when UgcPackHelper.updatePackIds is a general pack-id update called here with action 3. Dropping the aliases removes that mismatch at no cost.

I keep `app.AppContext as AppContextProvider` as it is. It is a separate alias and not part of this cleanup. Its call sites (getContext and the get calls for "report_online_pack" and "report_online_sticker") stay untouched, which keeps the change narrow.

The mechanics are a plain rename at each use. I remove the `as` clause on the seven imports and rewrite every reference. The nested types need care too. PackApi.PackOperation.fromCode(3) becomes OnlinePackApi.PackOperation.fromCode(3), and StickerApi.StickerOperation.REPORT becomes OnlineStickerApi.StickerOperation.REPORT. If I miss a qualifier, the build fails, so the compiler catches leftovers. The real risk is a name clash: with the aliases gone, the plain names Analytics, ViewUtils, StickerHelper and the rest enter the file's scope. I still need to check that nothing else in this file, such as a member, another import or a nested class, uses those simple names. The same goes for any Android or androidx type imported in the parts I haven't reviewed. An ambiguous or shadowed reference would either fail to compile or resolve somewhere unexpected.

Behaviour has to stay exactly the same. That covers the arguments to every call, the early returns when the pack or sticker is null, and the isValid checks that decide whether the server call happens. It also covers the literal 3 passed to updatePackIds and fromCode, and the trailing 0 in operateOnlinePack. None of those values change. Only the identifier used to reach each class does.

No new test logic is required, since this is a pure rename. Any existing test around the report submission should pass unchanged. If coverage exists or is added, it should pin down a few things: submitting a pack report logs the "Pack"/"Report"/"Submit" event, calls updatePackIds with action 3, and skips operateOnlinePack when isValid is true. A sticker report should record "report" locally and reach recordOperation with REPORT only for invalid stickers. Collapsing the panel should still hide the keyboard.